When saving an edited image fails, for example because the picture folder cannot be created or written, the editor behaves as if the save worked: it moves on to the ad and the final screen, and it may leave a broken file behind. A failed save should tell the user "Image not saved" and keep them in the editor.

Right now the save button's click handler hides the toolbar layout, calls saveImage(), and then always calls showInterstitial(). saveImage() snapshots the relativeLayout drawing cache and passes the bitmap to myImage(). myImage() writes a JPEG into the folder under external storage and registers it with MediaStore. Every exception is swallowed by an empty catch, and the return value of bitmap.compress is ignored. So the user gets no signal when the write fails, and the flow carries on as though it succeeded. A half-written file can also stay on disk and show up in the gallery.

I'll have myImage and saveImage return a boolean, and have the click handler show a long toast instead of moving on when the save fails. I considered counting the MediaStore insert as part of success. I'll treat it as best effort instead, because the gallery screen probably reads the folder directly. So success means the JPEG was compressed, flushed and closed. A false from compress becomes an IOException. On failure before that point I delete the file. A finally block closes the stream if it is still open. For the test, I'll make a plain file where the folder should be. Then a save should toast "Image not saved" and start no activity.